The startup screen choice no longer fits the rest of the app. The root screen now tracks licence state rather than a feature config, and the settings view model serves settings through its repository. The initial-screen logic should take that licence state and wait on the real settings source, so the app still opens on the right page.

Right now initialScreenCoroutine returns at once if initialized is already set. Otherwise it suspends on settingsVm.settings until the first non-null AppSettings arrives, and only then marks itself initialized. If fnbDefaultView is on, it opens the FNB view using the settings state it was given, which is typed as FeatureConfig. The caller probably holds a State<LicenseState?> by now, and settings are exposed via settingsVm.settingsRepository.settings. So the parameter and the flow it waits on both point at the wrong things. I'll change the parameter to State<LicenseState?> and collect from the repository's settings flow. I won't add a second settings source in the view model.

The order stays the same: wait for non-null settings, set initialized, then branch. The existing comment says the FNB branch throws if the state is still null. Whether that can happen now that licence state is passed still needs a look at the caller. A test should start MainActivity in its refused-licence state, read the remembered AppScreen, and check which page it opens on with fnbDefaultView off and on. It should also check that a second run leaves the screen alone.